The confetti view in the UI kit does not line up with the konfetti library it draws with. Its imports point at packages that do not match that library, and it calls methods named a() and b() on the konfetti view. These should use the library's real particle system, size type and methods, so the celebration effect builds and works against konfetti.

UiKitConfettiView currently imports ConfirmQuantityResult from a confetti package and ArrivalLabelCodes from a particles package. Where those names come from is unclear. createParty() starts from konfettiView.a(), and startConfetti() clears state with konfettiView.b(). Against konfetti, the party is a ParticleSystem from build(), sizes are models.Size, and clearing is reset(). I will import ParticleSystem and Size under the existing names, ConfirmQuantityResult and ArrivalLabelCodes. That way createParty()'s return type and the ArrivalLabelCodes(8) call keep working without renaming across the file. Renaming them properly would be cleaner, but it is a wider edit. The addColors/addSizes/setDirection chain then resolves on ParticleSystem, which I still need to confirm for the later calls in the chain.

I will also make the lookup explicit as findViewById<KonfettiView>(IdRes.konfettiView)!!. A missing id then fails at inflation, as it already does. This matches how UIKitTag, UiKitBanner and UiKitDefaultRow now do their lookups. A test should inflate the view and check that startConfetti() resets the view before starting. It should cover both an already laid-out view and one still waiting for layout.